In the contact-history Excel export, when a start or end date filter is set on the contact start date, the filter header doesn't line up. The "Hasta" label and the end date end up on a different row from the label and start date. The whole range should appear on a single row (label, start date, "Hasta", end date) so the exported header reads correctly.

The block for AV62TFContactoFechaInicio / AV63TFContactoFechaInicio_To runs when either bound is non-null. It first calls wwp_exportwritefilter to write the label, then writes the start date at FirstColumn+1 on AV14CellRow. After that it calls wwp_exportwritefilter again for "Hasta" at FirstColumn+2, passing true as the second argument, and copies the returned row back into AV14CellRow before writing the end date at +3. That boolean is probably the "advance to a new row" flag, which would explain the symptom. Passing true bumps the row, so "Hasta" and the end date land below the start date. The comment above the block even describes this row-jumping as the intended behaviour.

The smallest fix is to pass false on the "Hasta" call so the helper keeps the current row. The start date, "Hasta" and end date then share the label's row. I'll leave the first call as it is, so the range still starts on its own row, and I'll keep the row handback, which should now be unchanged. The comment also needs to say that all four cells sit on one row. I still need to check whether other date-range blocks in this procedure use the same true/false pattern. A test should export with only the start set, only the end set, and both set, then assert that all four cells share one row and that the next filter starts on the following row.